When a user opens an explore case and taps "make one", they are taken to the idea screen, but it ignores the case. It shows whatever idea, language and duration the user last left there, so they have to retype the case's idea and pick its settings again. The idea screen should open on its AI idea tab with the case's idea, language and duration already filled in. The end-to-end test should also cover the real path a user takes: the home screen's "AI story" entry, the explore tabs and grid, then the case's detail screen.

Today MivoViaDetailActivity's "make one" builds a parameter map and routes to /module_ai_video/MivoViaScriptSettingActivity. The map carries style_id, voice_id and video_motion, and probably the idea, language and duration too. The comment above that call says the extras go unread, and it is right. In its init, MivoViaScriptSettingActivity only restores from EditorState: the AI script text, the user's own script, and the saved tab index, which it passes to selectTab. So a case's idea never reaches the editor, and the screen reopens on whatever the user last left there.

The fix belongs on the receiving side. Right after the EditorState restore, I will check the intent for a "video_idea" string. If it is there, I take "language_id" and "video_duration" from the intent, using the current selectedLanguageId and selectedDuration as defaults. I update the language label through CountryManager.findLanguage and the duration label through viewModel.formatDuration, put the idea into aiScriptEdit, and force the tab to 0. I gate everything on the idea extra rather than on any extra because the idea is what marks an explore hand-off. Opening the screen any other way must keep restoring the saved state exactly as it does now. The screen has no ratio, style or voice choice, so those extras stay ignored, and the detail activity's comment should say that instead of claiming everything goes unread. I still need to confirm that the detail activity really puts video_idea, language_id and video_duration under those keys, and that the duration it sends is the case's select duration.

Order matters. The existing comment says selectTab runs after the duration is loaded so its gating sees the right duration. The case duration therefore has to be set before selectTab(tab), which means computing a local tab value and calling selectTab once at the end. findLanguage can return null for a language id this device does not know. In that case I leave the language label alone, but selectedLanguageId still takes the case's value. One open question is whether the saved EditorState gets overwritten later by the case text when the screen is destroyed. It probably does through saveEditorState, and that seems acceptable.

The test currently fakes the explore step. It calls CaptionApiRepository.getExploreVideos directly and navigates to the detail screen with RouteHelper.navigateWithSerializable, so it never exercises the home entry or the explore screen. I want it to start MainActivity, wait for homeFragment's view, and click fl_second_entry. It should then build the started MivoViaExploreActivity and wait for one tab with the fragment tagged "f0". It asserts the tab text "Story", waits for the ExploreVideoFragment grid to hold 2 items with a bound first view holder, and clicks that holder's card_view. Those expectations depend on what the stub server returns.

After that, the flow continues as before: the detail screen shows the idea, "make one" asks a signed-out user to sign in, the login result is OK, and the detail activity finishes. The test must now actually build the started MivoViaScriptSettingActivity, so its init runs, and assert two things: aiScriptEdit holds the item's idea, and selectedDuration equals item.getSelectDuration(). Several members the test reads need to be reachable from the test package: main.homeFragment, explore.binding, grid.items, grid.binding and idea.selectedDuration. That still needs a look.

The imports shift to match: R, MainActivity and ExploreVideoFragment come in, and the repository, callback, RouteHelper, StubServer, AtomicReference and unused runner imports go. The test name and class comment should describe the full home-to-idea path.